The album tests need tidying. The expression that works out where the 晨跑 album sits in the album grid appears three times, copied inline, each time reading the screen texts and comparing the positions of 晨跑 and 夜跑. Some negative checks are written as assertTrue over a negated condition, which reads poorly and gives a weaker failure message. Two unused imports remain, and the long mixed test has no notes marking its phases. The file should be easier to read and keep up, with every test checking exactly the same behaviour as before.

AlbumsTest drives the album screens through Robolectric. Several tests have to open the 晨跑 album, but the grid order of 晨跑 and 夜跑 is not fixed. Each time, the code gets Screens.texts(albums) and picks position 0 when 晨跑 comes before 夜跑 in those texts, otherwise position 1. That ternary is written out in three places. In the first two it reuses a texts list captured earlier in the test. In the read-only test it builds a fresh list just to do the computation.

The duplication is a maintenance problem more than a bug. If the grid layout or the way order is decided ever changes, three copies need the same edit, and one that gets missed silently opens the wrong album. I want one private static helper, morningIn(Activity albums), with a one-line doc comment. It reads the texts from the activity it is given and returns the index. Callers then say what they mean, "tap the morning album", and don't restate how it is found.

One detail needs checking. In the delete test, the second use now reads texts again from the current albums activity rather than reusing the list captured at the start. By then the user has returned from the album and pressed 删除 to enter select mode. The title text probably changes, but 晨跑 and 夜跑 are still there, since the test has only deleted a photo inside the album so far, not the album itself. Only their relative order matters, so the result should be the same. Reading fresh is arguably more honest anyway, because the index is applied to the grid as it looks now. I considered keeping a texts parameter so callers could pass the captured list, but passing the activity is simpler and matches how the other helpers here work, such as albums(...) and the helper that ends in Screens.follow(from). The helper ends up next to them at the bottom of the class, before confirm.

For the negated checks, assertTrue(!...contains("删除")) and assertTrue(!...contains("删除所选照片")) become assertFalse. That needs a static import of org.junit.Assert.assertFalse alongside assertEquals and assertTrue. The JSONObject and SportElegantUpdateActivity imports are unused, so they go. The local texts variable in the read-only test also goes, since morningIn replaces it. I need to confirm nothing else in that test still uses it.

In nothingTickedOrACancelDeletesNothing, two short comments mark its two halves. The first half is on the albums screen: 删除 then 确定 with nothing ticked leaves select mode, and a cancelled question deletes nothing. The second half is inside an album: 删除所选照片 with nothing ticked is refused, and a cancelled question deletes nothing. Describing the behaviour in comments only needs the comments to be accurate. There is no code change there.

No new test is needed, because this is a refactor. The existing assertions must still pass unchanged: the 晨跑/3张/删除所选照片 texts after opening the album, the deletion path, and the GONE visibility of the selection overlay for a viewer who is not the owner. PhotosTest is being touched at the same time, adding a check that the preview's first page shows a BitmapDrawable. It doesn't affect this file. I'll run the whole suite to make sure morningIn gives the same positions as the inline code did.